The API client class carries small bits of clutter that make it harder to read and that draw IDE and lint warnings. Several GET request methods build a request-parameter object they never use, and the static access-token setter names its argument awkwardly. I want this cleaned up so the class reads clearly, while every request, URL and piece of token handling behaves exactly as it does now.

In CCApi, getHomeNotice, getExitLogin, getCommentAndHandle, getPushCount and getExerciseBookInfo each create a local Params and then call OkHttpUtils.getInstance().get with null where the params would go. The object is never filled or passed on, so it is dead code. It also suggests these endpoints take parameters when they don't. The setter setAccessToken takes an argument called accessToken1, a clumsy name that exists only to avoid clashing with the static field accessToken.

I'll delete the unused Params locals and keep passing null. The other option the code hints at is passing the empty Params instead of null. I won't do that, because how OkHttpUtils treats an empty Params compared with null still needs a look, and it could change the URL or the request. Dropping the local leaves the call exactly as it is. For the setter I'll rename the argument to token. The field is static and assigned by simple name, so there's no shadowing problem. getAccessToken stays as it is and still returns an empty string for null. Callers need no changes because signatures and behavior don't change. No new test is really needed. At most, one should check that these five endpoints still send GET requests to the same URLs with no query parameters.